In the addition-detail tests, each test opens a customer's bill with the same three setup lines: log in as the staff member, build the intent with the customer id, and start the activity. The tests should open a bill in one short, clearly named step, so the setup stays consistent and the tests read more easily.

The test seeds the guest with three services and three products, all under Ayşe. It then calls loginAs(2, "Ayşe", 1), builds an Intent for AdditionDetailActivity with "extra.CustomerId" set to 1, and passes it to start. Probably other tests in this class repeat the same three lines. I want a private helper, openBillOf(customerId), that does the login and the launch and returns the activity. This follows what I am doing in the expenses test, where repeated setup moves into a named private method. I keep the helper narrow on purpose. Seeding the guest's services and products stays inside each test, because that data differs from case to case.

One thing needs a look before I rely on the helper. It hardcodes the login as staff 2, "Ayşe", 1 for every caller. That is correct only if every test that opens a bill expects that same staff member. Any test that logs in as someone else has to keep its own setup. The behaviour under test does not change. The test still waits for tvTotalAmount to show lira(500), and deleteFirstThenLast still checks that guest.services starts with "5[-]". If the helper launches the activity exactly as the inline code did, the test should pass with no change in its assertions.